Crash reports and logs that the app sends on its own are filed in Jira but never reach HubSpot, so support has no record of them there. Every ticket should also go to HubSpot. The one exception is a ticket filed while staff are impersonating a user's account, which stays Jira-only.

Today STSupportPayload.isInternal() treats a ticket as internal when it carries a stack trace or its area is the "App Logging" area. An internal ticket goes to Jira only, so crash reports and sent logs skip HubSpot. That rule is wrong. What makes a ticket internal is who files it. If the user is a staff member acting through impersonation, isMystique() on the user is true, and that ticket should stay in Jira. So I'll make isInternal() return true only when user is non-null and isMystique(). The null check matters because crash reports can probably fire with no user loaded. Once the area check is gone, the App Logging constant has no use and can go.

For tests, the crash test in STMainApplicationTest should wait until the fake server records exactly one hubspotTickets entry, alongside the Jira issue it already checks. The settings test that sends logs needs the same wait. An impersonation case would probably be worth pinning down too.